The Dagger factories for the MVI module (MviComponentFactory, ErrorHandlerFactory, RelayErrorHandlerFactory, MviPresenterFactory) declare looser generic bounds on V and VM than the module they wrap. They accept a view typed over any supertype of the state and a view model over any supertype of the intent. These bounds should match the module's exact intent and state types. Then every factory class and its static create/provide methods accept exactly the combinations the module accepts, and the graph keeps compiling as the module's typing is tightened.

Today each factory class, and its static create and provide methods, declares V as extending LifecycleMviView<I, ? super S> and VM as extending MviViewModel<? super I, ?, S>. Each one then holds or receives an MviModule<I, S, V, VM> and passes its arguments on. In MviComponentFactory, provide calls createAndroidMviCycle with the store, the error listener, the fallback listener and the observables, in that order. The contravariant wildcards let V and VM range over types that deal in broader state or intent types than the module's own I and S.

Those wildcards only work while MviModule itself tolerates them. I am probably bringing these declarations into line with bounds elsewhere that now use the exact I and S. If MviModule requires V extends LifecycleMviView<I, S>, then writing MviModule<I, S, V, VM> with a wildcard-bounded V fails with a "not within bounds" error. The fix is to restate the bounds here identically, rather than keeping wildcards and casting, or dropping V and VM from the factories. Dropping them is not possible because the module type needs all four parameters, and MviPresenterFactory takes a Provider<V>. Keeping the bounds identical in the class header and in every static method matters, since each static method declares its own type parameters.

The other factories need the same edit: ErrorHandlerFactory, RelayErrorHandlerFactory and MviPresenterFactory carry the identical header and static-method bounds. Any other factory or component with these bounds still needs a look. The narrower bound is a real restriction. A view declared over a supertype of S, or a view model over a supertype of I, will no longer satisfy V or VM. Call sites that relied on that need checking. Types such as Provider<MviCycle<I, S>>, Provider<MviView<I, S>> and Provider<List<Observable<I>>> already use the exact parameters, so the factory bodies themselves do not change.

A test should first pin down that a module with concrete, exactly matching intent, state, view and view-model types still builds through each factory's create and get. Beyond compilation, the comments warn that the two Function1 listeners share a type. The same holds for the view-side and store-side exception handlers, so a swap would still compile. A test should therefore check that provide hands errorListener and fallbackListener to createAndroidMviCycle in their declared positions. It should also check that each get() reads its providers afresh rather than reusing a cached value.